Streams opened in MelnonixActivity are not reliably closed. If writing a file in `write` fails, the output stream leaks. The input stream opened to download an image in `DownloadImage` is never closed at all. Every stream should be released on every path, including when an error occurs, so file handles and network connections are not exhausted over time.

Right now `write` opens a `FileOutputStream` through `openFileOutput` and calls `close()` only after `fos.write(...)` succeeds. If `getBytes` or `write` throws, the exception propagates and the stream stays open. In `DownloadImage`, the `InputStream` from `java.net.URL(...).openStream()` goes to `BitmapFactory.decodeStream` and is never closed on any path. The surrounding `catch (Exception e)` only prints the stack trace, so the connection leaks whether decoding succeeds or fails.

I'll use try-with-resources in both places rather than a manual finally block with a null check. It closes the stream on both normal and exceptional exit, and a failure in `close()` does not hide the original exception. In `DownloadImage` I'll nest the resource inside the existing try so the outer catch still handles open, decode and close failures the same way, and a failed decode still returns null. `write` keeps its `throws Exception` signature, so callers are unaffected. Other activities probably have similar stream handling that still needs a look.